Broadcast receivers managed by BroadcastReceiverManager are unregistered as soon as the lifecycle owner passed at start reaches its stop state. Broadcasts that arrive while the owner is stopped, for example when the app is in the background, are therefore missed. Once started, receivers should stay registered regardless of the owner's lifecycle.

Right now onStart registers every pending entry and sets started. When an owner is given, it also attaches a LifecycleEventObserver that calls onStop on ON_STOP. That onStop clears started and unregisters each entry's receiver. This hook is exactly what makes receivers drop out when the owner stops. Each onStart call with an owner also attaches another observer. I could make the observer conditional, but the behaviour we want is simply "stay registered", so I am removing the observer and the public onStop method entirely. I am also updating the class comment to match, so nothing hints at stop-driven unregistration.

The owner argument no longer drives anything in onStart. Whether to keep it in the signature, and which callers still invoke onStop, both need a look elsewhere in the project; those call sites probably have to go. A test should start the manager with an owner, move the owner to stopped, and verify that unregisterReceiver is never called and that the receivers stay registered.